The base fragment activity that most screens inherit from is out of step with the rest of the app. It extends a support-library class whose one-letter name says nothing about what it is. It also logs through a helper whose name differs from the shared logger that other parts of the app are moving to.

I want this activity to extend the standard support-library FragmentActivity and to log through the app's shared logger in `com.eldevan.ebz.log`. The project should build against one consistent logging API. Every screen built on this base should behave exactly as it does today.

Today `BaseFragmentActivity` extends `android.support.v4.app.h`. It is unclear what that type is meant to be. The rest of the class is ordinary activity code: it registers a broadcast receiver for actions such as "ExitApp", "CloseActivity" and "OpenLogin", and it collects package and `Build` fields into a device-info map. It installs an uncaught-exception handler that writes a crash file, unregisters the receiver in `onDestroy`, and in `onResume` reads the "login_time_old" preferences to decide whether to run `LoginCheckTask`. All of its logging goes through `com.eldevan.ebz.log.LogUtil`, using `error`, `verbose`, `info` and `debug`.

The need comes from the rest of the code settling on one logger. Other classes that imported `Logger` from `com.eldevan.ebz.util` or `com.eldevan.ebz.logging` are being pointed at `com.eldevan.ebz.log.Logger`. This activity is one of the remaining places that still uses a different name. `LogUtil` is probably being retired, or at least should no longer be the name callers use.

I could keep `LogUtil` as a thin wrapper that forwards to `Logger`, and leave this file alone. That would leave two names for the same thing, which is what the neighbouring files are trying to remove. So I am switching each call site to `Logger` directly and keeping the same method and arguments. That includes the three-argument `error(tag, message, throwable)` form used when writing the crash file, when closing the stream, when collecting package info, when reading `Build` fields, and in the uncaught-exception handler. I still need to check that `Logger` offers `error`, `verbose`, `info` and `debug` with matching signatures, because other code is known to use its `log` method. If the throwable overload is missing, the crash path would lose its stack traces, and that is where they matter most.

For the superclass, `FragmentActivity` is the type the rest of the UI already expects. Fragments such as the home page call `getActivity()` into a `FragmentActivity` and pass it to image loading. Naming it explicitly makes that relationship readable. I am not adding an intermediate base, because nothing in this class needs more than the support activity's lifecycle. The overridden `onResume` and `onDestroy` already call through to `super`, so they should keep working once the parent is `FragmentActivity`. I do need to confirm that subclasses do not rely on anything `h` exposed that `FragmentActivity` lacks. I should also check whether any other files import `android.support.v4.app.h` and need the same rename.

A few edge cases need care. The crash handler runs on whatever thread failed, and it calls `collectDeviceInfo` with `AppSession.getContext()`. Its ordering and its logging must not change, apart from the logger name. In `onDestroy`, the unregister is inside a try whose exceptions are swallowed, so renaming the log call there cannot make teardown throw. The "OpenLogin" branch logs `getActivityName2().toString()` before clearing `PolicyCache` login info. That call is only renamed, and it stays before the clearing.

A test should pin down that a subclass of this activity is an instance of `FragmentActivity` and can host fragments. It should also check that the receiver is still registered and unregistered across the lifecycle. Finally, it should check that an uncaught exception still produces an error-level log entry carrying the throwable. Beyond that, the main check is that the whole project compiles with no remaining references to `LogUtil` or to the old superclass.